API-level checks across the app are written as bare numbers, such as comparing Build.VERSION.SDK_INT against 24, 19 or 21, or annotating with @TargetApi(21). A reader has to recall which Android release each number means, and lint and code search cannot tie these checks to a named platform version. In this chat fragment the FileProvider checks compare against 24. The wanted outcome is that every such check names its Android version, with exactly the same runtime behaviour on every device. That makes the version gates easy to read and audit.

In ChatFunctionFragment there are three places that turn the photo file into a content Uri through FileProvider. All three gate on Build.VERSION.SDK_INT >= 24. The first sits in the path that first checks READ_EXTERNAL_STORAGE is granted. The second is takePhoto, which only calls PhotoUtil.takePicture inside that branch. The third is the permission-result handler, which then launches the camera with CODE_CROP_PHOTO. The comment beside one of them already says "android 7.0". That is Nougat, and the named constant for it is Build.VERSION_CODES.N, which equals 24. So I can replace the literal with Build.VERSION_CODES.N and keep the >= comparison. Behaviour stays the same on every API level.

I am keeping the change purely cosmetic. I could also fold the three duplicated FileProvider blocks into one helper, or pull out the authority string, but that would mix a refactor into a readability sweep. I leave the authority and the odd takePhoto structure, where the camera is only launched inside the N branch, untouched. The same substitution needs to happen in the other classes that compare against literals. That covers 8 (FROYO), 11 (HONEYCOMB), 16 (JELLY_BEAN), 17 (JELLY_BEAN_MR1), 19 (KITKAT), 21 (LOLLIPOP) and 24 (N), both in SDK_INT comparisons and in @TargetApi. Each comparison operator has to be copied exactly. For example, VideoRecordingActivity uses a strict > against 11 and < against 19. Other files may still need a look for leftover literals.

No new test logic is needed. The only thing a test could pin down is that the same branch is still taken at API 23 versus 24, and that a build plus lint pass raises no new warnings.